The tree-key mapping that turns a layered rendering into a sorted list of WorkflowTreeKeys per layer lives outside BaseLegacyWorkflowRunner. It needs the runner's dependencies, scope key, view builder, props-saving hook and tree-key factory, but those are private or protected, so the mapping cannot compile against the runner. It should be able to reach them within the module without opening them to outside callers.

The runner keeps `dependencies` and `scopeKey` private, exposes `onSaveProps` and `viewBuilder` only as protected open members for subclasses, and keeps `createTreeKey` private. The separate `TreeKeysFromRendering` class calls `runner.createTreeKey`, reads `runner.scopeKey`, and calls `runner.onSaveProps`, so it cannot see what it needs. I am making these members `internal`. That gives module-level access without turning them public. The two open members stay open, so subclasses can still override them, as long as the subclasses sit in the same module. That needs a look, because any subclass outside the module would lose the override. I am not pulling the tree-key logic back into the runner, because keeping the mapping as its own function type is cleaner.

The caller also has to match the real signature. It has to pass the runner's three type parameters as `<PropsT, *, *>` and use the parameter names `parent`, `snapshot` and `isPersistent`. It has to wrap `scopeKey` in `checkNotNull`, since the field is null until a ContainerTreeKey scope is entered. It also treats `isPersistent` as a property rather than a function, which probably needs checking. `WorkflowTreeKey` gains a `layer` accessor, and that probably helps sort keys by layer. A test should check that building keys before a scope is entered throws. It should also check that keys come out sorted by layer whatever the map order, that an empty rendering gives an empty list, and that `onSaveProps` overrides are applied.